The abstract request handler and its decoding helpers refer to the request type and the loaded-from enum only through opaque names like n_2 and l_2.d_2, and read request fields as j, p and q plus a method a(). Nobody reading the sample-size or options logic can tell what these mean without cross-referencing other files. I want this class to use the readable request and Picasso types and their descriptive members. The behaviour must stay exactly the same. The readable names matter because the sample-size and purgeable logic is subtle, and future fixes depend on understanding it.

Today p_2 declares abstract c and f taking an n_2, and its nested result class a_2 stores the origin of a load as an l_2.d_2. The static helpers b, a and d also take an n_2. Inside them, request.j picks max over min when computing inSampleSize. Also inside them, data.a() decides inJustDecodeBounds, data.q supplies inPreferredConfig, and data.p drives inPurgeable and inInputShareable. The logic itself is fine. The problem is only that the names hide intent: j, p, q and a() carry no meaning.

The same rename work elsewhere probably gives the request type the name Request, with fields centerInside, purgeable and config and a method hasSize(). The loaded-from enum probably becomes Picasso.LoadedFrom. I retype every parameter and field here to those names and swap each member access to match. The alternative is a local alias or comments that explain the old names. That would leave the confusion in the signatures that subclasses implement, so retyping is the cleaner route.

Semantics must not move at all. In a, sampleSize still starts at 1 and changes only when height > reqHeight or width > reqWidth. The zero reqWidth and reqHeight branches are untouched. The final branch still floors both ratios and picks max when centerInside is set, else min. The javadoc example, 4000x3000 into 1000x1000 giving 4 or 3, stays correct once its text says centerInside instead of j. In d, options stay null unless justBounds, hasConfig or purgeable holds. inPreferredConfig is set only when config is non-null. The a_2 constructors keep the requireNonNull check on source and the AssertionError guard on having exactly one of bitmap and source. Only the loadedFrom parameter type changes there.

Other code has to follow. Every subclass of p_2 overriding c and f must switch its parameter to Request. Callers that construct a_2 or read its a field must pass and expect Picasso.LoadedFrom. I also need to confirm that hasSize() really is the old a() and returns the same condition. The same goes for centerInside, purgeable and config mapping to j, p and q, so that no field gets swapped along the way. The two doc comments mentioning request.j and data.p get the new names too.

A test should pin down calculateInSampleSize behaviour through a: 4000x3000 into 1000x1000 should give inSampleSize 4 with centerInside and 3 without. An image already within bounds should keep 1. For d, it should return null for a plain request without size, config or purgeable. With purgeable set it should return options with inPurgeable and inInputShareable true. With a config it should carry that config, and with a size it should set inJustDecodeBounds.